Replacing a data connection on a report no longer fits the reworked report definition and document API, so the command is out of step with it. It should keep swapping the table's connection, refreshing fields, and discarding saved data on the main report.

Right now the command calls `replaceConnection` on the report definition's data model, passing table name, then alias, then connection. It then calls `refreshDataModel` on the definition. For a subreport it climbs to the owning report with `getMainReport` before building a `DiscardSavedDataCommand`. These entry points probably belong to the API shape being replaced. `MapFieldsCommand` is moving to `getMainDocument` for the same discard step, so this command should use the same accessor. The order stays the same: change the connection and refresh first, then discard, so the discard runs against the new connection.

The risky part is arguments. The data foundation's connection setter takes the alias before the table name, so I have to reorder them rather than copy the old call. Swapping them would quietly target the wrong table. Field refresh now goes through the data foundation, not the definition. A test should check three things: the connection lands on the table identified by alias and name, fields are refreshed before the discard, and a subreport still hands its main document to the discard.